The push-notification handling in the messaging service is harder to read than it should be. The per-type toggle variables have names like followNot, likeNot and msgNot, which read as negations even though they are true when notifications are enabled. The fallback branch uses an empty if-block with the real work in the else. createNotificationChannel copies its type argument into two locals it doesn't need. I want this cleaned up so the intent is obvious, with notification behaviour exactly as it is today.

Right now the service reads three booleans from SPHelper under the keys "follow", "like" and "message". It stores them as followNot, likeNot and msgNot. The "message", "follow" and "like" branches of "when (type)" each show a popup only if the matching flag is true. The "Not" suffix makes a reader think the flag means "don't notify", which is the opposite of what the code does. I'll rename them to followEnabled, likeEnabled and messageEnabled. The SPHelper keys and the branch structure stay exactly as they are, so stored preferences are still read correctly.

The else branch checks whether the notification's title or body is null or empty, does nothing in that case, and calls showNotificationPopup from its else. I'll turn this into one positive condition: show the popup only when the title is not null-or-empty and the body is not null-or-empty. By De Morgan that is exactly the negation of the original "title empty OR body empty" test, so the result is the same. That includes the case where remoteMessage.notification itself is null, because isNullOrEmpty on a null safe-call result is true and no popup is shown.

In createNotificationChannel, the locals name and descriptionText are just aliases for type. I'll pass type straight to the NotificationChannel constructor and the description. The outer check against N and the inner check against O stay unchanged. The nested version check is odd but out of scope here.

This is a pure rename and simplification, so there are no callers to update. Tests should confirm three things: each type shows a popup only when its preference is true; the fallback shows nothing when the title or body is missing or empty; and the created channel still uses type for both its name and its description.